The queryable check in SoqlQueryCommand still gets object metadata through the older describe call and ObjectDescription, while related code is moving to a newer metadata API. The check should use the current lookup so queries against non-queryable objects keep failing with the same clear "not queryable" error.

Today, for a plain source that is not an aggregate and whose table has no nested parts, SoqlQueryCommand resolves the internal object name with getObjectInternalName, calls ConfigParser.describe, and gets back an ObjectDescription. It reads the "queryable" attribute through Strings.isTrue, which defaults to true. If that is false, it throws MessageCatalog2.invalidRequest naming the object. The surrounding code is moving to a different set of metadata types. ValueFormatter, for example, now uses getObjectInternalName instead of resolveObjectName. So this call site has to follow and use ConfigParser.findTable, which returns a TableInfo.

I am keeping the change as narrow as possible: one lookup, with the same arguments and the same final flag. That only works if TableInfo also offers getAttribute and getName, which I still need to confirm. Sources that are aggregates, are null, or have nested tables are still skipped. A test should check two things: a non-queryable object still throws the same message, and an object with no "queryable" attribute is still treated as queryable.